In the "my shared tasks" list screen, starting a pull-to-refresh while a load-more request is still running can mix pages. The late load-more page from the old list gets appended to the freshly refreshed list, causing duplicates or out-of-order items. Also, when a load-more request fails with a non-200 code, the footer never leaves its loading state. Both should behave correctly.

The response handler switches on a request id. Case 2 is load-more: on code 200 it parses the list, updates totalPage and appends. Otherwise it calls isNotTwohundred and handles code 103 by logging out. The finish callback for case 2 re-enables mSwipeRefreshLayout, so the swipe layout is probably disabled while a load-more is in flight. onRefreshData resets mPage to 1 and issues a new request, but nothing marks the in-flight load-more as belonging to the old list. When its response arrives after the refresh, it gets appended to the new data. Separately, the non-200 load-more branch never tells the adapter, so the footer probably stays stuck loading.

I can use the swipe layout's enabled state as the "load-more in flight" signal instead of adding a request counter. If onRefreshData runs while the layout is disabled, I set a stale flag. Case 2 drops the whole response when the flag is set, and the case 2 finish callback clears it for the next page. In the error branch I add mAdapter.loadMoreFail(). A test should start a load-more, trigger a refresh before it returns, and check the late page is ignored. It should also check that a non-200 load-more shows the failure footer.